The worker threads in RunnableManagerBase sometimes leave queued requests unprocessed. They also update mThreadsWaiting, mThreadCount and mRequestMap without coordinating with the code that queues requests. When a request is pushed just as a worker is exiting and the thread count is still at its cap, no thread picks it up. The request then sits in the queue until something else is pushed. Queued work should always get a thread.

Today the worker loop decrements mThreadsWaiting and later increments it again without holding any lock. After each request runs, it removes the key from mRequestMap, also unlocked. When the thread gives up, after a mThreadTTL wait with nothing run, it does a bare mThreadCount-- and returns. The push side probably holds mRequests while it checks these counters and calls startNextThread. So the worker's unlocked read-modify-writes can race with it and lose updates. There is also a window: a push can arrive after the worker's last empty poll but before mThreadCount drops. The pusher then sees the count at the cap and starts nothing, and the exiting thread never looks at the queue again.

I'll guard every touch of mThreadsWaiting, mThreadCount and mRequestMap in the worker with mRequests, so it uses the same monitor as the pusher. On exit, in one synchronized block, I lower mThreadCount and, if mRequests is non-empty, call startNextThread. Re-checking under the lock closes the window without changing the TTL logic. I still need to confirm that popRequest and the push path lock mRequests, and that startNextThread is fine to call while holding it. A test should push a request at the moment a worker exits with the pool at its cap, and assert that the request runs.